When registering, updating a profile, or logging in by code fails with a network error, bad JSON, or an unusable user id, the caller still gets a result that looks like success. Callers need to see such failures as ERROR so they can react instead of treating partial data as valid.

Right now RegisterUserTask wraps the request, parsing and local storing in a try block whose catch only prints the stack trace. The result is returned as filled so far. If the failure comes after the id and code are set, for example when Integer.valueOf meets an empty or non-numeric id, the caller gets those values and whatever status was set before. The current user id and the local import via DiffUpdateTask.fetchNetworkingUsers are skipped, but nothing signals that. A server error reply already maps to ERROR, so only the exception path is silent.

The smallest fix is to set RequestResult.Status.ERROR in the catch, so it overrides any earlier status. I keep the partial response values rather than clearing them; callers should check the status first. The class comment and the inline comments need updating to match. SendChatTask has the same swallowing pattern and should get the same treatment. A test should force a non-numeric id and a network exception and assert the status is ERROR.